The home feed's top-stories block never appears. Its layout, layout_home_top_stories, has no holder factory registered in StoryViewHolder, and the feed adapter's countdown cleanup for that holder is also disabled. The holder class now compiles against its current binding and base-class APIs, so it can be wired in. Items of this layout should render as the top-stories section, and any live-video countdown it runs should stop when the feed is torn down.

In StoryViewHolder's companion, the map from layout id to factory has the entry for R.layout.layout_home_top_stories commented out, marked as waiting for TopStoriesViewHolder. The matching createHomeTopStories factory is also commented out. So that layout has no creator, and top stories cannot be shown. TopStoriesViewHolder is now adapted: it binds StoryDetailBinding2, overrides videoContainer and onVideoUnavailable, and calls isVideoEnded() and isVideoStarted() as functions. That means the commented code can be turned back on as it was. I restore createHomeTopStories with the same signature as its neighbours: it takes parent, itemClickListener and hasAds, returns a LandingViewHolder, and delegates to TopStoriesViewHolder.create. I also put the map entry back. I keep it a plain function reference, like the other entries, instead of an inline lambda, so the registry stays the same shape throughout.

The other holders in the commented block, such as TodayStoryViewHolder, InsiderStoryHolder and LatestVideosViewHolder, stay commented out. Their classes probably still need the same kind of adaptation. In FeedAdapter, I restore the TopStoriesViewHolder import and the branch that calls cancelCountDown() during teardown. Without that, a CountDownTimer started for a live video could keep firing onRefresh after detach. A test should check that a layout_home_top_stories item inflates a TopStoriesViewHolder. It should also check that tearing down the adapter calls cancelCountDown on it, just as PrimarySectionViewHolder gets cancelCountdown.